On newer Java runtimes whose version string is shorter than three characters, such as "9" or "17", the bidi screen text code throws a StringIndexOutOfBoundsException. The error comes from a check that reads the third character of java.version. The Arabic and Hebrew screen rendering should work on these runtimes, and behave as it does on any version that is not 1.1.

In three places this class calls System.getProperty("java.version").charAt(2) and compares the result with '1' to tell a 1.1.x runtime from later ones. The first sets directDraw to rasterFont. The second decides whether an Arabic code page run is scanned for Arabic letters and Arabic-Indic digits. The third decides whether isBidiFont is set. A string like "11.0.2" is long enough and gives '.', so it already takes the non-1.1 path. A string like "17" or "9" has no index 2, so charAt throws before any of this logic runs. A runtime with such a short version string is certainly not 1.1. The right result there is the same as for "!= '1'": treat it as a later runtime.

I put a length() < 3 short-circuit ahead of each charAt(2) and keep the existing comparison. The MacroTracerBIDI check gets the same OR-form. The TSSystem helpers use length() > 2 with AND, because for them a short string should make the equality and >= tests return false. For the third check I wrap the new OR in parentheses, so the && with the font_codepage conditions still binds as intended. I leave the checks inline, matching how the sibling files are being fixed. A test should run with java.version set to "17" and "9" and confirm there is no exception and that directDraw, the Arabic scan and isBidiFont follow the same paths as with "1.8.0". It should also confirm that "1.1.8" keeps the old behaviour.